Every video screen, including the dubbing activity, passes a bare `1` as the player's render type. Nobody reading the code can tell which render mode that selects without opening the player library. We want each call to state its render mode by name, with playback behaving exactly as it does today.

Right now, where `HomeworkDubbingActivity` sets up `mRelationAssist` for the current topic's container, it calls `setRenderType(1)`. The same bare integer appears in the other activities' `BaseVideoView` and `RelationAssist` setups. The player library's `IRender` interface defines named render-type constants. `RENDER_TYPE_SURFACE_VIEW` is probably the one whose value is 1, but I still need to confirm that against the library so no screen quietly switches renderer.

I'll import `IRender` and pass `IRender.RENDER_TYPE_SURFACE_VIEW` at every call site, rather than adding a project-level constant or wrapper. Referencing the library's own definition keeps us in step with it and needs no new code. The surrounding setup stays untouched: aspect ratio, `attachContainer`, data provider and data source.

There is nothing new to unit-test. A quick check is enough: each screen still plays on the surface-view renderer with the same aspect handling. A search for any leftover `setRenderType(1)` should come back empty.